The send-money history filter presenter still declares its event callbacks with the old ApiResponse type. The shared event-handler base now passes ApiResponse27, so the presenter no longer matches its overrides. It needs to compile and keep receiving start and end events like every other handler.

SendMoneyHistoryFilterPresenter overrides onEventStart and onEventEnd from BaseEventHandler. Both forward the response into a private handle dispatcher. Each case of handle casts args[0] back to ApiResponse. One case sets the empty view to NETWORK_ERROR. The other builds a tag and goes on to further logic. The other BaseEventHandler subclasses I am updating now take ApiResponse27 in these callbacks, so the base signature probably expects that type. With the old parameter type, the @Override annotations would probably no longer compile.

The fix is to retype both override parameters to ApiResponse27. The two casts inside handle must change as well. Otherwise the varargs would hold an ApiResponse27 and the cast to ApiResponse would probably throw at runtime. The dispatch numbers and case bodies stay as they are. Fields read off the response in the rest of case 2 still need a look to confirm ApiResponse27 exposes them. A test should send both a start and an end event through the presenter and check there is no ClassCastException. It should also check the empty-view status that gets set.